After binding or reordering cameras on the device channels page, the list on screen stays stale. The set request goes out with the new order, but the page never shows it. The page should fetch the channel list again once the set succeeds. Then each camera shows on its new channel, matching what the device now holds.

The channels page sends a set request whose ChannelListData carries the new order. In the existing test, that is BB at index 0 and AA at index 1. After that, the RecyclerView's ChannelListAdapter probably keeps the same row objects it had before. So the user still sees the old layout until they leave and come back. The fix I want is a fresh read of the channel list after the set is answered. That read should replace the adapter's rows with new objects from the device rather than patch the old ones in place. A reread also keeps the page honest if the device does not apply the change exactly as sent.

The test should pin down two things. The first row is a new object, not the one held before the set, which proves a reread happened rather than a local mutation. That row's mac is also BB. The reread is asynchronous, so the test idles in a loop of up to 20 single steps until the first row changes, then asserts. I probably need the mocked device to answer the follow-up list request with BB first. That lives in the test setup, which still needs a look.